Several fields and one method in the dart game's canvas class have names that don't say what they do, and one of them points the wrong way. The flag set at startup and cleared once the player picks a language is named as if it meant "can continue." The spark animation counter and the dart cursor image in the pause menu have meaningless names. The pause menu's key handler is named as if it handled the main menu. Please rename these so the code reads accurately. Game behaviour must not change at all.

I'm reading the canvas class to see what these members actually do. `canContinue` starts as true. In the key-handling block, when FIRE or GAME_A is pressed while it is true, the code clears it, sets `language` from `menuIndex` (index 1 gives 1, otherwise 0), and calls `setupLanguage()`. After that, a comment says it checks for a saved game so the CONTINUE option can be shown. So the flag means "we are still on the language selection screen." It has nothing to do with whether continuing is possible. Because it sits right next to the CONTINUE logic, the current name is actively misleading. I'm renaming it `choosingLanguage`, which describes the state it marks.

`flasher1` is the frame counter for the spark drawn beside the selected menu entry. The draw code loads "/parlama" plus `flasher1 + 1` plus ".png". It then steps the counter up until it reaches 4 or more, and back down until it reaches 0 or less, with `dogru` holding the direction. I'm calling it `sparkFrame`, which matches the existing `sparkImage` and the comment "Load the current spark frame."

`target1` only ever holds "/menudart.png". It is loaded lazily when the pause menu is drawn, drawn next to the selected pause menu item, and set to null in `releaseMenuImages()`. `menuDartImage` says exactly that. `dogru`, `cimri` and `menuAcik` are also unclear names. I'm leaving them for now so this change stays small.

The method currently named `handleMainMenuKeys()` is called at the end of the pause menu drawing routine. That routine lays out `pauseMenuItems` on a panel that slides up from below the screen. The main menu picks its items from `variantItems`, `difficultyItems` or `mainMenuItems` and has its own key handling elsewhere, so the current name sends a reader to the wrong screen. I'm renaming the method to `handlePauseMenuKeys()` and updating its one call site.

I'm choosing plain renames over restructuring. Merging the language flag into a general screen-state enum, or folding the spark animation into a helper, would change control flow. The point here is readability with zero behavioural risk. Every reference has to change together: the declaration, the reads and writes in the draw and key code, and the null-out in `releaseMenuImages()`. The fields `choosingLanguage`, `sparkFrame` and `menuDartImage` are public, so I still need to check other classes in the project for references to the old names. A MIDlet or settings class could plausibly read `canContinue`, or a save/load routine might touch it. Any such use has to move with the rename or the build breaks. The method is private, so only this file matters for it.

The risks are low. Initial values must stay the same: `choosingLanguage` stays true and `sparkFrame` stays 0. If either changed, the first screen would be skipped or the spark frame would start off. Resource paths and the bounds 0 and 4 must not change.

For testing, a smoke run should confirm four things:
- The game still opens on the language choice.
- Picking the second entry selects language 1.
- The spark cycles through frames 1 to 5 and back.
- The pause menu still shows the dart cursor beside the selected item and responds to keys as before.